The notice dialog opens empty. It never loads the notices the backend sends in the stored config, so back on the home screen brings up a blank dialog. It should load those notices by itself and show them one at a time, each with its link button.

Right now the NoticeDialog constructor builds the Dialog, sets the content view and wires the open button, but nothing fills the adapter's items. HomeActivity's onBackPressed parses Adm from Prefs "custom_config" and passes it to the listener's show. With the user screen now also showing notices, parsing the config in each caller spreads the same work around. I'd rather the dialog read the config once, in its constructor, and put the notice list into adapter.items. Then show() needs no argument, and HomeActivity's back handler simplifies to match. The listener's show method probably needs its signature changed too, so I still need to check it.

Edge cases: Prefs falls back to "{}" when no config is stored. objectFromData may return null, and getData or getNoticeList may also be null. I guard each step so an empty config just leaves the list empty. A test should save a config holding notices, open the dialog and check the items and links. It should also confirm that a missing config causes no crash.